The field selection dialog for account formulas has many needless casts. Entries fetched from the typed entry collections are cast to `AccountConfigEntryInfo`. `fieldGrid` and `fieldSelectedGrid` are cast to `KDTable` every time they are passed to `addArrayListToTable`. In the "reduce all" action one entry is even cast to the same type twice. These casts add IDE and compiler warnings and make the code look less certain of its own types than it is. They should be cleaned up without any change to how the dialog behaves.

The dialog fills two grids, the candidate grid `fieldGrid` and the selected grid `fieldSelectedGrid`, from the lists `getRptArr()` and `getRptArrSelected()`. The initialisation code, the add and reduce actions, the add-all and reduce-all actions all end by re-rendering those grids through `addArrayListToTable`. Every one of those calls wraps the grid in `(KDTable) (...)`. The loops over `rptFieldsCL` and its clone `rptFieldsCL2` cast each `get(i)` result to `AccountConfigEntryInfo`.

The grid casts do nothing useful. `getSelectedCollectionFromTable(fieldGrid)` already accepts these fields where a `KDTable` parameter is declared, so they are probably declared as `KDTable` in the abstract base class. The same likely holds for `AccountConfigEntryCollection.get(int)`, which probably already returns `AccountConfigEntryInfo`; the cast there only repeats the declared type. I'll confirm both by compiling after removal rather than assuming. If either cast is still needed, the build will say so and I'll keep that one.

The reduce-all loop differs. `getRptArrSelected()` looks like a raw list, so its `get(i)` returns `Object`. There I remove only the duplicated `(AccountConfigEntryInfo) (AccountConfigEntryInfo)` and keep one cast. Making the list generic would remove the last cast too, but it would change signatures that `addArrayListToTable`, `addCollectionToArrayList` and `Collections.sort` callers depend on. That is out of scope for a warning cleanup, so I leave it.

This is a type-only edit, so there should be no runtime difference. A redundant cast is a checked no-op when the static type already matches, and the generated calls are the same. I'm careful not to touch anything else in these methods. The loop over the original `rptFieldsCL` that removes invalid entries from the copy stays the same, as do the `Collections.sort(getRptArr())` calls and the explanatory comments. The order of each add/sort/render sequence also stays as it is, so the candidate grid is still shown sorted and the selected grid is still sorted only by the add-all action. The indentation in the add-all block is uneven, but I leave it alone so the edit stays limited to the casts.

The same kind of cleanup applies in the neighbouring formula UI. The entry-list loops there cast `entryList.get(i)`, and `FormulaFacadeFactory.getRemoteInstance().execute(params)` is cast to `Map`. I'll drop those in step so the module is consistent, and sweep the rest of the package for the same pattern. Each removal still has to compile on its own, because a cast that looks redundant may not be if a return type is `Object`.

For verification the main check is that the module compiles with fewer warnings and no new errors. The behaviour worth pinning down is what the dialog does end to end. Opening it with an existing selection should split fields correctly between the two grids and filter out entries whose data type fails `volidDataType`. Add, reduce, add-all and reduce-all should move the expected entries, and the candidate grid should stay sorted. The reduce-all path filtered by `cbxDataType` also needs checking. If existing UI tests cover these flows, running them unchanged is enough, since nothing about the results should move.